The old main screen is written against opaque, unclear APIs. It extends a base class named h_2. It builds dialogs by poking single-letter fields such as builder.a.l and builder.a.e. It reaches the review manager through zzd and zzi, and it builds the update snackbar by hand from internal fields. This is hard to read and breaks easily whenever a library changes.

The exit, no-connection and coins dialogs, the permission requests, the GIF header, the review and update flows, and the restart snackbar should keep behaving as they do today. They should be expressed through the libraries' documented public calls so the screen can be understood and maintained.

Right now MainActivityOld extends h_2, and every dialog goes through b_2.a_2. Whether the dialog is cancelable is set through a.l, and the icon, title and message through a.c, a.e and a.g. Then b() runs, the positive button is set with d, the negative button with c, and a() builds the dialog. Permissions go through c0.a_2.a and b0.a_2.e. The GIF is loaded by constructing n_2 directly from fields of the request manager. Review starts from zzd(zzi(context)). Update handling uses AppUpdateManagerFactory.a, and the listener overrides a(Any), casts the argument, and calls c() for the status. None of these names says what it does, and reading them means guessing from usage.

The cause is simple: the screen talks to those libraries through whatever unclear entry points it was handed, not their public surface. I want every one of these call sites on the documented API. That means AppCompatActivity as the base class, AlertDialog.Builder with setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions. It also means Glide.with(this) followed by as, load and into, ReviewManagerFactory.create with requestReviewFlow, AppUpdateManagerFactory.create with registerListener and appUpdateInfo, and onStateUpdate with installStatus(). I could wrap the odd names behind small helpers and leave them in place. That only hides the problem, and any library update would still break it.

The snackbar is the piece that needs the most thought. Today the code reads the attribute array Snackbar.r itself and picks mtrl_layout_snackbar_include only when both indices resolve to something other than -1. Otherwise it falls back to the design layout, inflates a SnackbarContentLayout, and calls the Snackbar constructor. Snackbar.make already does that layout choice, so I can drop the attribute handling entirely. The internal fields map as follows: c becomes snackbar.view cast to ViewGroup, e becomes duration, and i() becomes show(). The q flag and the hand-built click wrapper become setAction(action, listener). In the empty-action branch there is no longer a flag to clear. Since the action is always "RESTART", that branch is never taken anyway. I keep the explicit duration of -2 and the action text colour from colorPrimary.

For the dialogs, the field mapping follows from how each one is used. It is less clear what the bare b() call does. The documented builder calls seem to cover everything these dialogs need without it, so I drop it. I still need to check that the exit, no-connection and coins dialogs look and behave the same. The request codes stay as they are: 112 is the one onRequestPermissionsResult reacts to, and 12345 is not handled there. The listener classes need a look. ReviewSuccessListener has to fit addOnSuccessListener for the review info task. ReviewTaskListener is passed to addOnCompleteListener on both the review task and the app update info task, so its type has to accept both.

Other screens use the same patterns and should move at the same time so the project stops depending on these names. SplashActivity builds the same no-connection dialog. DetailBehaviorActivity builds a no-coins dialog. DetailMapsActivityNew extends h_2 and sets up its toolbar through unclear calls. Imports for AlertDialog, AppCompatActivity, Glide, ReviewManager and ReviewManagerFactory replace the old ones, and the reviewManager field becomes a ReviewManager.

A test should check the following. Back press shows a cancelable "Exit App" dialog with "Yes" and "No". With no network, the "Bad Connection" dialog offers "Close" and "Reload". The coins dialog shows "Video (100)" and "Close". The permission requests go out with codes 112 and 12345. An install state with status 11 shows a snackbar with the downloaded message, a "RESTART" action in the primary colour, and no automatic dismissal. Any other status shows nothing.